The ekyc presenters and their mapper classes still rely on unclear helper names for null checks and pairs: yk.h_2.e, yk.h_2.c, mk.h_2. They should use the standard Kotlin runtime equivalents. Code that reads these values downstream can then use the normal Pair accessors, and the mappers become easier to read and maintain. The observable behaviour must stay the same.

In PairMapper, f and a both run yk.h_2.e(presenter, "this$0") as a parameter null check. In a, the code reads getEkycInfo() and the lazily loaded UserIdentificationInfo, checks each with yk.h_2.c, and returns them as an mk.h_2 pair. UserInfoCombiner later reads that pair through fields a and b, and other mappers do the same. So I can't swap the pair type here on its own. The consumers that cast to it must move to kotlin.Pair with getFirst and getSecond in the same change, or the casts will fail at runtime. I'll map e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and build the result with the Kotlin Pair, keeping the order: EkycInfo first, user info second.

One thing stays as it is. f tests getEkycInfo and a calls it again, so the two reads can differ; I'm only noting that in the comment. The comment in a still names yk.h_2.c, so I should update it. The other mappers that use mk.h_2 or yk.h_2 need the same treatment, and some of them move to the rxjava Function interface. A test should check that a returns a Pair whose first and second are the presenter's EkycInfo and user info, and that a null EkycInfo still throws.